When a list type is generated, the derived generator always builds the list itself: it picks a random length and runs the element generator for each slot. That happens even when the user has declared their own Arbitrary instance for that exact list type, such as [foo:Bar], so their instance is silently ignored. If an Arbitrary instance exists for the list type, the generator should use genArb for it, as it already does for other applied types. The instance lookup must also tell [foo:Bar] apart from foo:Bar and from lists of other element types.

Right now the generator's pattern match sends any applied type whose head is a PlistCtrType to the list generator. That generator binds a length from randomRange(0, d) and then uses traverseA with the element generator over a shrinking range of depths. Applied types with any other head, such as silver:core:Maybe, fall through to silver:util:random:genArb(d). Nothing checks whether the list type itself has an Arbitrary instance, so a user-declared instance for [foo:Bar] never gets used.

The fix is to add a condition to the list branch: take it only when getInstanceDcl finds no silver:util:random:Arbitrary instance for t in env. Otherwise the match falls through to genArb, the same as other applied types. The catch is that getInstanceDcl currently compares the instance's type and the queried type by typeName. That only makes sense for nominal types. For an applied list type, a name comparison probably cannot tell [foo:Bar] from foo:Bar or from [foo:Baz]. An instance for the element type could then be wrongly taken as an instance for the list. So I'm replacing the name check with a structural comparison, sameType. Both nodes must come from the same production. For PnonterminalType and PterminalType the comparison falls back to the type name. For any other node it recurses over the children pairwise. With that in place I can drop the lazily computed tName thunk. I also need to import Node and the two type classes.

Some cases need care. The Eq instance declared for foo:Bar must not count, because the class name is still checked first. An Arbitrary instance on foo:Baz must not affect lists of foo:Baz. The recursion assumes two nodes with the same production name have the same number of children, which should hold for type productions. I should still check that type variables and other type forms don't report a false match when getName is equal.

In the test, I'll add arbitrary(listOf(nt("foo:Bar"))) to env. The existing list test builds a list of foo:Bar, so it has to switch to a list of foo:Tok_t. That type has a declared generator but no list instance, so the expected traverseA output with gen_foo_Tok_t still pins down the list generator. The Maybe case stays as it is, checking that a non-list head still produces genArb. A new test checks that gen(listOf(nt("foo:Bar"))) yields silver:util:random:genArb(d). A small listOf helper keeps these list constructions readable.